The match-list fragments, including the Bolivian league matches screen, can only be built from a constructor that takes the JSON array. When Android recreates a fragment after a rotation or after the process is killed in the background, it needs a public no-argument constructor and keeps nothing that was passed in by hand. Those screens then crash or come back empty. They should survive recreation and show the same matches. Also, one missing field in a match, such as the time or a team flag, should not leave the rest of that row blank or showing stale text.

Right now `LigaBolivianaPartidosActivity` has one constructor. It takes a `JSONArray` and keeps it in `jsonPartidos`, and `onViewCreated` later fills the list from that array. The framework cannot call that constructor when it restores the fragment. Even if it could, the array lives only in a field, so it is gone after process death. The same pattern repeats in the Copa América, Copa Sudamericana, Copa Libertadores, Eliminatorias and selected-team fragments, so they all need the same treatment.

The usual fix is to add an empty public constructor and put the data in the fragment's arguments Bundle. Android saves and restores that Bundle with the fragment. A Bundle cannot hold a `JSONArray` directly, so I will use a small shared helper in `com.valtedex.utils.Util`. One method turns the array into arguments, and one reads it back. I still need to check that this helper exists, or write it. A static `newInstance` factory would be more idiomatic. I am keeping the existing `JSONArray` constructor because callers already use it, and that means no call sites change. That constructor will now also call `setArguments`. `onViewCreated` will read `jsonPartidos` back from `getArguments()` instead of trusting the field. As a result the view always works from a copy taken at construction time, not from the caller's live object, so the Javadoc has to say "a copy" rather than "kept as given". Later changes a caller makes to its own array will no longer show up.

There is one edge case. Someone could create the fragment through the no-argument constructor without setting arguments, and then `getArguments()` returns null. I need to make sure the reader helper copes with that, and that the cast to `JSONArray` does not fail on an empty result.

While in the adapter, I want to fix how a row is filled. The row reads `fecha`, `hora`, `nombre`, `goles` and `flag` with `getString`. The first missing key throws, and the catch just prints the stack trace. Every field after that key keeps whatever a recycled view last showed. Switching those reads to `optString` leaves a missing value as empty text and lets the rest of the row fill normally. This also means an absent `hora` simply leaves the date alone. `getJSONObject` for `local` and `visitante` stays strict, because without those objects there is nothing sensible to show, so the catch and its comment stay but describe only that case.

A test should create the fragment with an array, then recreate it through the no-argument constructor using the saved arguments. It should check that the list shows the same rows. For rows, it should check that a match lacking `hora` shows only the date, and that a match lacking `goles` or `flag` still shows both team names. It should also check that a match without `local` stops filling that row as before.